In the category screen, tapping the filter button opens a separate full-screen filter page. That page starts from scratch instead of from the user's current choices, and the user leaves the list to use it. The filter should instead slide out as a drawer over the screen, already showing the current search. The goods list should use the app's common goods card. Searches and the filter result should also use the field names the search model now expects for the newest-days filter and the page size, so that paging and the "newest" filter keep working.

Today the filter text in `Category1Fragment`'s header starts `CategoryFilterActivity` with a plain `Intent`. Nothing from the current `searchParam` travels with it, so the filter screen cannot show what is already selected. The list adapter builds each row with `GoodsItemUI`. The three search calls (`loadMore`, `onRefresh`, `onRefreshBlock`) copy `searchParam` with `limit = limit`, and the filter result handler writes `newest_day = it.newest?.day`. The selectors are filled through `setData(...)` calls.

I want the filter to become a drawer owned by the hosting screen. The fragment cannot open a drawer in its parent directly without knowing that parent, and the app already uses `RxBus` for this kind of request. So the click posts a `RequestOpenDrawerEvent` that carries the current `searchParam`. I prefer this to adding an Intent extra to the old activity because the goal is to leave the list on screen. It also avoids tying the fragment to a particular activity class. `SearchParam` is used through `copy`, so it is probably an immutable data class. Passing the instance should then hand the drawer a stable snapshot rather than something the fragment mutates afterwards. Whoever hosts this fragment has to register for the event and open its drawer. I still need to check that a listener exists and is bound to the right lifecycle. Otherwise the button silently does nothing.

The rest is following renames that probably come with this work. The search model now appears to call the page size `count` and the newest filter `day`. All three search calls need `count = limit`, and the filter result handler needs `day = it.newest?.day`. The page arithmetic stays as it is. Refresh asks for page 1, and `loadMore` asks for `page + 1`. Because `page` starts at 0, a load-more before any refresh still requests page 1. The category join also stays unchanged: an empty list still becomes a null `gc_id`, and `[3, 7]` still becomes "3,7". The scene and season tag ids map as before. The selector components seem to expose their contents as a `data` property now, so the price, sort and scene selectors get assigned through it. Sort still uses -1 to leave nothing checked when `sort_type_value` is null. The price selector still computes `checkedPosition` before its data is set, and I keep that order. The row UI becomes `GoodsCommonItemUI` so category results look like goods elsewhere in the app. The `CategoryFilterActivity` import goes away. Whether that activity is still used anywhere else needs a look before anyone deletes it.

One edge case is the drawer's result. The handler around the `searchParam.copy(day = ..., gc_id = ..., ...)` block should keep working unchanged, whether the result comes from the old activity path or from the drawer. I should check that the drawer emits the same result event type. Another is the `onClick` itself: `act` is no longer needed there, which removes a dependency on the fragment being attached at click time.

A test should pin down three things. First, the filter click posts an event whose param equals the fragment's current `searchParam`. Second, refresh calls `search` with page 1 and `count` equal to `limit`, and load-more from a fresh fragment calls it with page 1. Third, a filter result with an empty category list yields a null `gc_id`, and its `newest.day` ends up in `day`.